The price calculators on the global payment screens (MOL coupon, MyCard in-game, GameOn, UniPin) go wrong when the server lists, for a payment method, a currency the screen does not handle. The currency spinner then shows blank or broken entries next to the real ones, or entries sit in the wrong positions. The worked-out unit count also overshoots when the numbers are not exact in floating point: a price of 0.7 with a 10 % bonus should make 7 buy 11 units, not more. Each calculator should list only its screen's currencies and round up exactly.

Today the screens size and fill their currency arrays inconsistently. TTPActPayMolCoupon writes each known currency to a fixed slot (MYR at 1, SGD at 2, and on through the list), so a server that lists only TWD leaves slots 1 to 3 empty, and TWD sits at slot 4 behind them. TTPActPayMyCardInGame counts every item of the pay method but writes only TWD ones, and TTPActPayUniPin does the same with IDR. Any other currency under the method therefore leaves trailing null slots that the spinner still tries to draw. GameOn probably has the same pattern and needs a look.

The fix I want is for each array to hold exactly what gets written. For the coupon screen, each currency takes the next free slot in server order, and showPriceCalculator finds the country's slot by looking up its code rather than assuming a fixed position; the two places are coupled and must change together. For MyCard and UniPin, the counting pass applies the same currency filter as the filling pass. That is cleaner than skipping nulls in the adapter, which would hide the mismatch instead of removing it.

Rounding is the second cause. UniPinAmountClickListener divides with Math.ceil over doubles: 7 / 0.7 comes out as exactly 10 there, but a quotient that lands slightly above an integer makes the ceiling one too high before any bonus, and then the fee step's 1.1 × n in doubles can also land just above an integer. I'll divide with BigDecimal using RoundingMode.CEILING at scale 0. For the fee, I'll multiply (l2 + 100) by l1 as integers first and divide by 100 only at the end. The other calculators probably share the formula and need the same treatment.

The test should use a package where every method also offers an unlisted currency, one unit costs 0.7 and every amount earns 10 %. For each of the four screens it should assert the exact spinner text, drawn through the adapter as the spinner draws it: "Select Currency; TWD - Taiwan; " for the coupon, with its placeholder, and a single TWD or IDR entry for the others. It should then check that 7 gives "11". The coupon screen loads asynchronously, so the test waits for unitCount to reach 1 before calculating.